Changing the theme in settings doesn't take effect on the main screen. Settings relaunches the main screen, but the main screen instance that is already running stays alive and keeps its old theme, so the user sees no change. A theme change should bring up a freshly themed main screen. It should also keep the returning-to-settings behaviour and the scroll-position restore that already work today.

When the theme changes, SettingsFragment finishes its activity and starts MainActivity with NEW_TASK | CLEAR_TOP, passing theme_changed plus the first visible position and the top child's offset. MainActivity is singleTask, so CLEAR_TOP just delivers the intent to the existing instance. That instance was inflated under the old theme, and nothing recreates it, so colors stay stale. Switching CLEAR_TOP to CLEAR_TASK makes the running task get finished and a new MainActivity get created. A new activity applies the theme from preferences at creation. I prefer this over calling recreate() inside onNewIntent, which would spread theme handling into MainActivity's intent path. The extras ride along unchanged, so reopening settings and restoring the scroll should still work, though I'll confirm that nothing else relies on the old instance surviving.

In SettingsTest I'll assert that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. I'll also start main from that intent and resolve R.attr.colorPrimary from its theme, expecting R.color.pink_primary, so the new theme is actually pinned. The existing checks on the reopened SettingsActivity and the scroll extras stay in place.